The developer screen's error toasts fetch their context through MyApplication.h(), a name that says nothing about what it returns. The application-context accessor should have a clear, descriptive name, and this screen's error paths should use it. Readers can then tell at a glance where the toast's context comes from, and the screen's behaviour stays as it is.

In the load-result handling of DeveloperActivity, three error paths show a toast and then close the screen. The first fires when the payload is null or empty. The second fires when the "NetWork.PMS" data is null. The third fires when that data fails to parse as JSON. All three build the toast with MyApplication.h() as the context. The name h() is unclear. The call site shows only that a Context comes back. I want these calls to go through MyApplication.getAppContext() instead, so the intent reads directly.

This is a rename at the call sites, not a change in logic. The finish() calls, the return 0, and the message texts all stay as they are: FunSDK.TS("Data_exception") and the literal "数据异常". getAppContext() must exist on MyApplication and return the same object h() returns today. That still needs a check. Any other callers of h() across the project probably need the same update, or h() has to stay in place for now. For testing, it is enough to confirm that each failure path still shows its toast and closes the activity.